When no zoom level is supplied, the departure camera and recommended-departure adsorption paths can crash with a NullPointerException whenever the fence lookup returns no usable zoom (zero or less). A missing zoom should simply pass through as "no zoom" to the camera and marker update calls, while a positive fence zoom should still win. The departure screen must not crash in fences without a best zoom.

In three places the code picks a zoom with a conditional like `bestLevel > 0 ? bestLevel : zoomLevel`, where `bestLevel` comes from `FenceController.getBestLevelInFenceController` as a primitive `float`. `zoomLevel` is probably a boxed `Float` that callers may leave null to mean "don't force a zoom". Because one branch is a primitive `float` and the other a `Float`, Java's conditional typing makes the whole expression `float` and unboxes `zoomLevel`. So when the fence gives zero or less and `zoomLevel` is null, it throws. In the two adsorption branches the result also lands in a local declared as `float zoomL`, which would unbox it again even if the expression were fixed.

My fix boxes the fence value with `Float.valueOf(...)` so both branches are `Float` and nothing is unboxed. I also declare `zoomL` as `Float` before passing it to `updateRecommendDepartureMarksAndAdsorb`. For the camera path, the result goes back into `zoomLevel` and on to `animateCamera`. I still need to confirm that `animateCamera` and `updateRecommendDepartureMarksAndAdsorb` take a `Float` and handle null, rather than unboxing it later. A test should check two things. With a null zoom and a fence level of 0, no exception is thrown and null reaches the update call. With a positive fence level, that value is used whatever the incoming zoom is.